The activity result contracts in activity.contract do not build: this file imports a Context, result and sender-request types and an immediate-result type from packages that do not exist. They should compile against the real androidx activity-result and Android types so the contracts work with the standard result APIs.

Right now the file imports androidx.activity.s_2, result.ResultData, result.SenderRequest and sync.ImmediateResult, and none of these resolve. The bodies already use those short names. So I will keep them and alias the real types to them: android.content.Context as s_2, ActivityResult as ResultData, IntentSenderRequest as SenderRequest, and ActivityResultContract.SynchronousResult as ImmediateResult. That way the contract logic stays as it is. The sibling contract files need the same import fixes. The base ActivityResultContract has to extend the androidx one and override its methods. SynchronousResult takes a single value, so the permissions contract drops its extra argument.

One catch is in this file. It builds SenderRequest by calling a four-argument constructor, and IntentSenderRequest's constructor is internal to androidx.activity. I will add a private top-level factory with the same name and argument order (intentSender, fillInIntent, flagsMask, flagsValues) that goes through SenderRequest.Builder, so the existing calls still resolve. The Builder's setFlags takes values first and mask second, which is the reverse of the factory's order. A test should confirm that the built request's flagsValues and flagsMask are not swapped, and that a null fill-in intent comes through as null.